Timeout values are configured in seconds and turned into milliseconds with a bare `1000` literal, repeated across the HTTP invoker executor and the RMI/TCP client interceptors. The conversion should come from one shared, named seconds-to-milliseconds unit, so the magic number is gone and every client uses the same factor.

In `OvertimableHttpInvokerRequestExecutor.prepareConnection`, when `timeout` is positive, I set the read and connect timeouts to `timeout * 1000`. I do it before calling `super.prepareConnection` and again after, so the superclass cannot leave its own values in place. The same literal shows up in `TcpRmiClientInterceptor.getStub` and in the socket timeouts in `OvertimableRmiClientInterceptor`. The repeated magic number is the problem, not the behavior.

I'll swap every occurrence for a shared `SECOND_UNIT` constant rather than build a helper method. Each site is just a multiplication, and that keeps the edit minimal. I still need to decide where `SECOND_UNIT` lives so that all these classes can reach it, probably a common interface or constants class. I also need to check that it stays an int, because the setters take int. The `timeout > 0` guard and the double application around the super call stay as they are. A test should confirm that a timeout of N seconds still gives N times 1000 ms for both connect and read timeouts.